The `Write` message's `current_document` and `previous_document` fields are typed as `CacheUpdate`, which is the wrong message. Fields 7 and 8 should hold the document type `com.google.c.a.w`, so a `Write` read off the wire decodes those fields properly. The builder setters should take that type. The builder's repeated-field appends should also compile and keep working from outside `GeneratedMessageLite`'s access rules.

At present `Write` declares `currentDocument` and `previousDocument` as `CacheUpdate`. It parses tags 58 and 66 with `CacheUpdate.parser()` and casts them to `CacheUpdate` in the VISIT merge. `WriteBuilder.setCurrentDocument` and `setPreviousDocument` accept `CacheUpdate`. I am retyping these to `com.google.c.a.w`, whose parser is `w.e()` and whose builder type is `com.google.c.a.y`. The message fields, the visitor casts, the stream parsing with merge into an existing builder, and the builder setters all have to change together, or the code won't compile. I keep the null checks in the setters. Other callers that pass `CacheUpdate` probably need a look too.

Separately, `addFieldTransforms` and the `updateTransforms` append call `GeneratedMessageLite.mutableCopy` directly from the builder. That method is protected, so the builder can't reach it. I'd rather not widen visibility or copy the list by hand, which would lose the `ProtobufList` type. Instead I'm adding a package-private static `mutableListCopy` on `Write` that forwards to `mutableCopy`, and the builder calls that. The copy still happens only when `isModifiable()` is false, so shared default lists are never mutated. Tests should build a `Write` with both documents set and round-trip it through `toByteArray`/`parser()`. They should check that parsing a tag twice merges into the existing document, and that appending to transforms on a builder from a parsed or default message works.